The stopwatch view no longer builds. It still refers to the old preference holder, the old hours-clock widget and its `update` method, and to opaque numbered helper classes for the pinch-zoom callback and the lifecycle hook. Its constructors also run statements before delegating to `super`/`this`, which Java rejects. It should use the current stopwatch manager and clock view APIs, and its behaviour should be clear from the code itself. It should also handle a visible gap: when the app comes back to the foreground, the stopwatch should show the correct running/paused state and the current elapsed time at once.

Today `StopwatchView` reads laps, listener registration and running state through `ClockPreferences`. It builds its hours display as a `ClockWidgetView` and calls `update(time, force)` on both clocks. Other parts of the project now use `StopwatchManager` and `ClockView`, and the clocks expose `updateTime`. So I move every reference over: the `laps` field, `addListener`/`removeListener` in attach and detach, and `isRunning()` in the saved-state code. The hours field, its construction and the local in layout setup become `ClockView`, and both clock calls in the time update become `updateTime`.

Both constructors run `Strings.decode` and `context.getClass()` before `super(...)` or `this(...)`, which is not legal Java. I move the delegating call to the top and leave the remaining statements in their existing order. I don't touch the `Strings.decode` calls.

The pinch-zoom listener gets its scale callback from `DispatchFunction(27, this)`, and the lifecycle hook is `LifecycleObserverAdapter(11, this)`. Neither number says anything about what happens. The sibling immerse views are switching to lambdas and a `LifecycleEventObserver` for the same reason, so I follow that pattern. The scale callback becomes a `Function1` lambda that casts its argument to `Float`, calls `setClockScale`, and returns `Unit.INSTANCE`, because `PinchZoomListener` expects a Kotlin function. The lifecycle hook becomes a method reference to a private handler with a clear name, so `onAttachedToWindow` states what it observes.

The handler fixes the foreground problem. While the app is in the background, `paused` and `lastTime` can fall out of sync with the manager. On `ON_RESUME`, I set `paused` to the opposite of `StopwatchManager.INSTANCE.isRunning()` and call `updateTime` with the manager's current duration and `force` set to true. Forcing matters because the normal path only redraws when `updateAlways` or `force` holds. Without it, the first frame after resume could keep showing a stale value. I ignore every other lifecycle event, since pause and stop need no redraw here.

There are edge cases. `updateTime` still skips negative times and does nothing unless the view is `VISIBLE`, so a resume while the view is hidden draws nothing until the next tick. That seems acceptable because nothing is on screen. A stopped stopwatch is also handled: `paused` becomes true and the stored duration is drawn once. An observer is added on every attach with no matching removal on detach. It still needs a look whether repeated attach/detach cycles register more than one observer on the same lifecycle. I also need to confirm that `getCurrentDuration` is static on `StopwatchManager`, and that `ClockView` and `ClockView4` both expose `updateTime(long, boolean)`.

A test should pin down four things. First, after an `ON_RESUME` with the stopwatch running, `paused` is false and both clocks receive the manager's current duration with a forced redraw. Second, with the stopwatch stopped, `paused` is true and the clocks still show the current duration. Third, other lifecycle events leave the clocks untouched. Fourth, a pinch gesture forwards its float to `setClockScale`. Laps and listener registration should keep going through `StopwatchManager` across attach and detach, and saved state should record the manager's running flag.